The shared base screens and the API request layer are moving to Kotlin-style declarations, and the payment screen no longer compiles against them. It still fetches the coroutine exception handler the old way and declares nullable order fields the payment requests should not receive. The screen should build and behave as before, without nullable values reaching order creation.

Today the payment activity launches its background-and-price loading coroutine with `getExceptionHandler()`, a Java-style getter on the base activity. As the base classes become idiomatic Kotlin, that handler turns into a property, so every call site changes to `exceptionHandler`. Other screens such as the mine fragment and the growth-record activity need the same edit. A failing request still goes to the same handler and skips the rest of the block, so the empty-list and failure behaviour described in the comments stays as it is.

The two order builders, `createAliPayOrder` and `createWXPayOrder`, take `subject`, `body` and `orderType` (and for Alipay `totalAmount`) as `String?`. They pass these straight on to `ApiPayRequests`, whose signatures probably now require non-null strings. Keeping the nullable types would need `!!` or defaults inside the builders, which hides the question of where a null could come from. Instead I make the parameters non-null and let the compiler flag any caller that passes something nullable. I still need to check those callers. The WeChat amount is already an `Int` and stays that way. Other screens also change `OnRequestCallback` usage to constructor calls, so the callbacks in this file probably need a look too. A test should check that each builder passes its arguments to the request unchanged.